The start command's test sets up the device by hand: a US SIM and location permissions granted as `adb install -g` does. It then launches the splash screen and follows activities until the app settles. New job tests for the home and info screens need that same starting state. Copying the setup and loop into each test file would let the copies drift apart. Tests should be able to get a prepared device and the settled first screen in one step each.

Today StartApp does everything inline. It calls Host.simCountry("us"), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, and launches SplashScreenActivity. Then, for up to 30 seconds, it loops: Host.pass(500), take Host.nextStarted(), and follow any started intent that has a component. It stops once nothing new is started and the current screen is no longer the splash, then waits a final 2 seconds. HomeTest and InfoTest need exactly this, both in setUp and to reach BusinessListActivity.

I'll move the setup into Host as device() and the loop into Host as runFromSplash(timeoutMs = 30_000). The loop already uses only Host helpers, so Host is its natural home, not a base test class. The same condition has to hold: intents without a component, such as implicit ones, are not followed, and the loop does not stop while the splash is still showing. The timeout becomes a parameter, and the 30-second default matches the old value. StartApp then becomes three calls and should print the same output as before.